The free ringtones rank list screen cannot be refreshed by pulling down. The layout's first id-bearing view is only a plain view named intent, so nothing supports pull-to-refresh. Users want a pull-down gesture that reloads the ranking list.

The binding class for activity_free_ringtones_rank_list has a generic View field called intent, and the Impl maps R.id.intent to binding slot 1. That slot is probably a placeholder, and the name says nothing about its role. To get pull-to-refresh I am wrapping the RecyclerView in a SmartRefreshLayout in the layout with the id refresh_layout. The binding then exposes a typed refreshLayout field, so the activity can attach refresh listeners and end the refresh animation without casting. I keep slot index 1 and leave the other fields (list, titleBar, tvPlayAll, tvTitle) as they are, so nothing else shifts.

The layout XML has to declare the new view and id, and the Gradle dependency for the SmartRefresh library probably needs adding or checking. Any code that still refers to binding.intent must move to refreshLayout. A test should inflate the binding and check that refreshLayout is a non-null SmartRefreshLayout and that list still resolves.